CallbackDispatcher still uses the old names for two helpers: NavigateOptionsLambda for the options block it passes when navigating to the alert dialog, and ads.AdCallback for the interstitial dismiss callback. Other files are moving to one shared navigation-state lambda and a relocated ad callback. This file needs to follow so the project keeps compiling and uses one naming scheme.

In case 0 the dispatcher refreshes the MainViewModel, takes Screen.alertDialog.route, builds an options lambda with kind 2 and the K.a0_2 payload, and passes both to the controller's m. In the ad path it builds an AdCallback from the context and onDismiss only when both loadedAd and activity are non-null, then installs it on the g3.N_2 ad's holder. NavActions is also swapping NavOptionsLambda for NavStateLambda with kinds 1 and 3, so kind 2 here probably belongs to the same switch. I keep the dispatcher pointing at that shared class instead of keeping a separate near-copy, which could drift.

The ad callback class is being replaced, so I change the import and the constructor call. I pass the same (context, onDismiss) arguments and leave the guard as it is. I don't change behaviour. A test should check that case 0 still navigates to the alert dialog route with the payload, and that dismissing an interstitial still calls onDismiss. I still need to confirm that NavStateLambda resolves from this file's package or imports.